The list view holder's text setter is called `setText2`, an unclear name that every list fragment has to use when it fills in titles, viewer counts, nicknames and status labels. The method should be called plain `setText`, and every caller, including the live "more" list with its two-cell rows, should use that name. Nothing on screen should change: the same strings go into the same views, and the replay-versus-live label still follows each item's type.

In this fragment the bind code fills a row of two cells. For the first cell it sets the cover image, then calls `setText2` for the title, the state label, the viewer count and the nickname. The state label reads "比赛回看" when `child1.type` equals "video" and "比赛现场" otherwise. When there is a second item, it makes `layout2` visible again and sets the same fields for `child2`. Nothing here is wrong at run time. The trouble is the name: `setText2` hints at a second variant without saying what makes it different, and every fragment that binds a list row (narrate, match list, live list, video, my videos, contribution ranking) depends on it.

The plan is to rename the method on the holder to `setText` and move every call site over in the same change, so nothing still refers to the old name. I'd rather not keep `setText2` as a wrapper next to it, because that keeps the confusing name alive. The holder class and any callers beyond the fragments I've named still need a look.

One case needs care. If the holder already has, or later gets, a `setText` that takes an int argument such as a string resource id, a caller passing a raw number would quietly bind to that version instead. In this file every value is already a String: the view counts go through `+""` and the labels are literals. `MatchListFragment` and `LiveListFragment` pass `view_count` without converting it, so its type there is worth checking. A test should bind a row with a "video" item and a non-video item and check that the labels and text fields match. It should also bind a row with no second item and then one with a second item, and check that `layout2` becomes visible again and shows the second item's text.